The swirl pickup class still carries names copied from the bean classes: its constructor takes a parameter called beanAct, and it reports points through a GameLevel score method whose name reads like a getter rather than an action. It also hard-codes 32 as the last argument when it builds its circle body, and a nearby comment wrongly calls that value a radius in pixels. The same stray names and literal 32s appear in other pickup classes. The code should read correctly and use one shared pixel-to-meter ratio, so that the ratio cannot drift out of step between files.

Right now the Swirls constructor switches on a parameter named beanAct. Only 0 (purple) and 1 (pink) create a sprite; any other value keeps the previous static sprite, or null for the first swirl. When a swirl is collected, it calls Aumentar, plays the bean sound and calls mGameLevel.CurrentScoreSwirls(this, mPOINTS). It then builds a kinematic circle body with mSW_FIXTURE_DEF and a literal 32f as the last argument. The comment there says this is a 32 pixel radius, but in this overload the last argument is probably the pixel-to-meter ratio, which is how the polygon-body calls in Pool, CupCakes and BeanBlue use their own trailing 32. The comment is misleading, and the magic number is repeated in every pickup class.

I'll rename the parameter to swirlsAct and leave the switch and its comment about the unhandled values as they are. I'll pass PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT instead of 32f and delete the wrong comment. I'm using the library's constant rather than adding a project-level one, because the other pickups are moving to that same constant and it is the value PhysicsConnector itself defaults to. Its value is probably 32, matching Pool's note about 32 pixels per meter, so the body size should not change. I still need to confirm the value before relying on that.

The score call becomes addPointsToScoreSwirls, because the method adds points rather than returning the current score. That means GameLevel has to rename the method in the same change, and any other caller of CurrentScoreSwirls still needs a check, or the build breaks. A test should confirm that collecting a swirl still adds mPOINTS exactly once for both the purple and the pink variants. It should also confirm that the body's fixture keeps the same size as before, which will catch any ratio that isn't 32.